When trip details open for trips whose locations aren't loaded yet, the fragment starts a background fetch per trip but keeps it as a raw AsyncTask. That loses the task's type, draws unchecked warnings on execute, and makes the per-trip fetch hard to check from tests. The fetches should be typed as trip-fetch tasks throughout.

In three places, the fragment handles a trip whose getLocations() is null the same way. It cancels whatever task getTripTaskMap holds for that trip's UUID, builds a new GetTripTask with the context and the fragment as listener, stores it under the UUID, and calls execute(trip). The local is declared as a raw AsyncTask. So execute runs as an unchecked raw call, and the map only ever sees a plain AsyncTask. If getTripTaskMap's value type is narrowed to GetTripTask, which I probably want so tests can inspect the stored fetches, the put would stop compiling.

Declaring newTask as GetTripTask at each site is the smallest fix. A cast at the put, or widening the map back to a raw type, would hide the problem instead. Nothing else at these sites changes: the cancel-then-replace order and the loadedTripsNumber increment in the third branch stay as they are. I still need to check that cancelAsyncTask accepts what the map returns and that the map's declaration agrees. A Robolectric test with map callbacks driven should pin down two things. One GetTripTask is started per trip with null locations. A second load for the same UUID cancels the earlier task before storing the new one.